When an upload is closed, its temporary files are not fully cleaned up. The parsed patch package is never released, so the temporary patch file may not be deletable, and part of the temporary directory is left on disk. Closing an upload should release everything and leave no leftovers.

Today `Upload.close()` deletes `tempPatch` if it exists, and in its else branch runs `rm -fr` on `tempPatchPath` when `tempPatchDir` exists. It never closes `this.pack`, which probably holds open handles on the patch archive or its entries. Those handles are leaked, and on some systems they can stop `tempPatch.delete()` from working. The `rm` also targets only `tempPatchPath`, so the directory that holds `tempPatchDir` is probably left behind after every upload. I will close the pack first, guarded against null because an upload can fail before any pack is parsed. After that I will remove `tempPatchDir.getParent()` instead, so the whole per-upload working area goes.

Closing only the top-level pack is not enough for a whole SEP pack. `WholeSepPack` keeps child `SepPack`s in `childImplSet`, so its `close()` must call `super.close()` and then close each child. `SepPack.close()` throws `IOException`, which the existing try in `Upload.close()` should probably already handle, though I still need to check that. I also need to confirm that the parent of `tempPatchDir` is really private to this upload before deleting it recursively. A test should run a publish or upload with try-with-resources and then assert that no temporary file or directory remains, including for a whole SEP pack with children.